The shared helper for handling failed DataHandler responses is called with a different set of parameter names in almost every view model. The home screen uses one vocabulary, the Como autopay, drafts, transactions and settings screens each use another, and some pass retry and dismiss lambdas while others pass toast and UI-event functions. The result is hard to read, hard to review and easy to misuse. Every caller, starting with the home view model, should use one consistent form: the response, a message handler, a UI-event handler, and the flag or event code that controls the UI event.

Today `HomeViewModelImpl` calls `handleDataHandlerErrors` in two styles. Some calls pass `suppressErrorMessageOnDialog = false`. Others pass `errorUiEvent = 10004`. All of them hand over the response as `dataHandler`, along with an `errorRetryCallback` and an `errorDismissCallback`. The retry lambdas re-run whatever failed: `loadData()`, `loadPhoneNumbers()`, `loadAutoReloadData()`, `getComoTemplateBySelectedInmateItem()`, `checkIfInmateCanReceiveMessage` on the selected inmate, or `handleOnClickInmateButton(it, 4, 0)`. The dismiss lambdas mostly call `stopLoading()`, and the auto-reload case sends `HOME_UI_EVENT_LOAD_FINISH` instead. Other view models describe the same ideas with their own names: `finishOnError`, `tryAgain`, `dismissError`, `showErrorMessage`, `onCompleteAction`, `addErrors`, `isLoading`, `isShowError`, `forceLogout`, `showError`. There is one concept, spelled many ways.

I am settling every call site on a single shape. The response goes in as `response`. The caller passes `handleMessage`, which here is `::handleToastMessage`, and `handleUiEvent`, which here is `::handleUiEvent`. A caller can pass `shouldTriggerUiEvent = false` to opt out of the UI event, or `uiEventToTrigger` to pick a specific event. In this file that mapping is mechanical. Each `suppressErrorMessageOnDialog = false` becomes `shouldTriggerUiEvent = false`. Each `errorUiEvent = 10004` becomes `uiEventToTrigger = 10004`. The auto-reload call passed neither, so it gets only the response and the two handlers. The view model already owns `handleToastMessage` and `handleUiEvent`, so method references are the simplest fit. The drafts screen gets small listener objects instead, because its failure paths need extra work such as closing the screen or choosing the toast by response code.

Another option the code suggests is to keep per-call retry lambdas and only rename them. I am not doing that. Those lambdas capture different loaders per call, and they are exactly what made every caller look different. With a message handler and a UI-event handler, the helper speaks to the view model only through channels it already uses elsewhere.

That choice drops behaviour, and I need to check it rather than assume it is fine. With no retry callback, nothing in these calls re-runs `loadData()` or the other loaders anymore. Some branches still call `stopLoading()` themselves: the Como template, the trust-fund min/max and the paths that already did. Others relied on the dismiss lambda alone: messaging contacts, search contacts, message balance, the inmates and Como inmate lists, banners, phone numbers, payment accounts, inbox headers and auto-reload. For those I still need to look at what the helper does with `handleUiEvent`. I need to confirm that whatever event it raises, such as 10004, leads the view to end loading. I also need to confirm the auto-reload path still reaches `HOME_UI_EVENT_LOAD_FINISH` somewhere. If it doesn't, those branches need an explicit `stopLoading()` or that event. The `isAdvFin = false` and `isComo = false` resets after the inmate-list errors stay as they are.

The helper's declaration is probably in a shared base and must expose exactly these parameter names. Every other caller has to move over in step: the Como autopay, drafts, transactions and settings screens, plus any not yet found. A search for the old names should come back empty before I am done. The drafts listeners must keep the logic that used to live in `onCompleteAction`. That includes the connection-failure toast for response code 0 and the silent close for codes in `removeMsgReceivedErrorCodes`.

Tests should feed an error DataHandler into each home handler. For the `uiEventToTrigger = 10004` calls, they should check that `handleUiEvent` receives 10004. For the `shouldTriggerUiEvent = false` calls, they should check that no UI event fires and only the message handler is used. They should also pin down the loading state after each error path, so that none of them leaves the spinner running.